After a compatibility report is bought and saved, the report list sometimes still shows that row as not done. The friend is reloaded before the report has actually been written to the local database. The list should refresh only once the report is stored, so the done label appears right away.

Once the purchased report's text arrives, the callback calls one of the `ChartRepository` update functions for friendship, love or karma. It then handles the server copy, consumes the purchase, and immediately calls `loadFriendData` followed by `loadListView`. Each update function does its database write inside `coroutineScope.launch` and returns Unit. So the reload can read the friend before the write lands, and `hasCompatibilityReport` still sees no report. That is a race, not a logic error in the lookup.

I will make the three repository functions expression-bodied so they return the launched `Job`. The `when` then yields that job, with `null` from the `else` branch. The reload moves into `lifecycleScope.launch`, which calls `saved?.join()` first. I prefer this to a fixed delay or to doing the write synchronously on the main thread. The `null` case just reloads without waiting. I still need to check which scope callers pass into the update functions, since a cancelled scope would cancel the job. Other callers of these functions probably ignore the returned value. A test should confirm that after a purchase the reloaded friend already carries the report text, and the row shows done.